The GUI test helpers and tests build and drive Swing components straight from the test thread, off the event dispatch thread. That breaks Swing's threading rule and makes the tests flaky or able to deadlock. Opening a "Base datos" box screen, and the other component work, should run on the EDT.

Right now the `Boxes.open(tab, sub)` helper calls `Box.setTab(tab, sub)` and then reads the selected component of the inner `BasicBox` tab, all on whatever thread the test runs on. The test classes behave the same way: they build `KustomBar`, `Planing`, `Login`, `TxDateBox` and a `JFrame` directly, and call `doClick`, `set` and `dispose` on them. Swing components must be created and touched on the EDT. Doing it from the JUnit thread races with paint and event handling, and modal dialogs opened through `Gui.when` handlers make this worse.

The fix is to wrap the body of `open` in `Gui.edtValue` so the tab switch and the lookup both happen on the EDT and the component comes back to the caller. I keep them in one lambda rather than two, so the tree doesn't change in between. I also need to check that `edtValue` rethrows exceptions and works when it is already called on the EDT. A test should open a box by tab/sub and still get the expected inner screen.